The adapters and fragments that show liked and topic products all read from the product list holder, but its items come back untyped, so every call site has to cast each element to Findproductitem2. This clutters the display code and lets a wrong element type go unnoticed until run time. The list should hand back properly typed items.

Right now this adapter's getView casts list.getItems().get(position) to Findproductitem2 five times. That covers pulling out the Findproductitem3 item, checking the topic image for null, "" and the literal "null", and passing the topic image to DisplayImage. The grid adapter, Findtopitem and ShopMainTabTow do the same. The casts are needed only because getItems() probably returns a raw or Object-typed list. The real fix belongs in the holder: declare the list as holding Findproductitem2. Then every caller can drop the cast. Adding a typed helper beside the raw list would leave two ways to read the same data.

Once the holder is typed, I remove the casts at every call site I can find. The rest of the project still needs a search, and anything that fills the list must add Findproductitem2 instances, or it will stop compiling. Behaviour here should stay the same: the same topic-image fallback, and item is still checked for null only after the image block. Checking that the project compiles is the main test. A small check could also confirm that the topic image is preferred over the product image path when it is set.